The chat history code that records conference talk and listen events is hard to follow. It compares operation results and action codes against bare numbers such as 0, 9 and 10, so a reader has to look up what each one means. A private helper called updateHistory actually deletes a conference's history details and their recording files, which its name hides. Some one-use local variables add noise. I'd like this tidied so the intent reads directly from the code, with no change in behaviour, because the logging rules are easy to break when they are this opaque.

Today the history op's handler casts the incoming message to ConfHistoryDetail or ConvHistoryDetail into a local variable, then passes that variable once to GroupDBOperate.addChatHistoryMutil. The logging path checks opMsg.result against 0 and opMsg.action against 6, 9, 10 and 5 as plain literals. The comment explains the string format of obj, but not what the numbers mean. The private updateHistory(long gId) loads the details for a group and deletes them along with their recordings, as the Chinese comment above it says. Its name suggests a refresh, so it misleads anyone calling it.

This is part of a wider readability pass that also touches the conference manager and holder, where result codes are likewise switched to ConferencesOpMsg constants. I'll use ConferencesHolder.ConferencesOpMsg.RESULT_SUCCESS for the success check, which the holder already passes when it builds messages. I'll use the holder's named action constants for start-listen and stop-listen instead of 9 and 10. I'm leaving 5 and 6 as literals for now rather than guessing names. The helper gets renamed to deleteHistoryDetails to match what it does. The cast locals get inlined into the call. The cast target type is unchanged, so overload resolution on addChatHistoryMutil picks the same method.

The main risk is a constant whose value isn't what the literal was. I need to confirm that RESULT_SUCCESS is 0, and that the start-listen and stop-listen action constants are 9 and 10. Otherwise listen events would silently stop being logged or would be logged for the wrong action. The getLastPlayLocalSsrc skip for start-listen and the ">>" parsing for stop-listen must stay exactly as they are. The rename also means every caller of updateHistory in this class has to be updated, and that still needs a look. Nothing outside the class should call it, since it is private.

A test should feed ConferencesOpMsg instances with a successful result and actions 9 and 10 and check that logListenConf is reached as before. It should also check that a non-zero result or action 5 logs nothing. For deletion, it should check that the renamed method still removes a group's details and their files.